Several composables in the weather screen, namely WeatherHeaderWithTemperature, DailyForecast, ForecastItem, TemperatureUnitButton and CitySelectionModalBottomSheet, start by binding the padding constants object to a local named `P`, then use `P.COMPANION_GRID_PADDING_DP` and similar throughout. The one-letter alias is cryptic. A reader has to scroll up to learn what `P` means, and a search for usages of the constants misses these sites. Please have these composables refer to the constants by their real names so the layout code reads plainly. Spacing and appearance must not change.

Each of the five composables I am touching opens with `val P = CompanionConstants` and then reads `P.COMPANION_GRID_PADDING_DP` or `P.COMPANION_GRID_SPLIT_PADDING_DP` in its modifiers and arrangements. These are the outer header padding, the vertical padding and spacedBy of the header's temperature row, the DailyForecast row padding, title text horizontal padding and column padding, the ForecastItem vertical padding and date-text padding, the TemperatureUnitButton horizontal and inner padding, and the bottom sheet's spacedBy and header-row padding. The alias does nothing except rename an object that already has a short, clear name.

The problem is readability and searchability, not behavior. `P` is a local `val` holding a reference to the same object, so every `P.X` reads the same constant as `CompanionConstants.X`. A reader landing in the middle of ForecastItem sees `P.COMPANION_GRID_PADDING_DP` and has to find the declaration to know what it is. A search for `CompanionConstants.COMPANION_GRID_PADDING_DP` skips all of these sites.

I could add a Kotlin import alias (`import ... CompanionConstants as P`) to keep lines short. That just hides the cryptic name at file level instead of function level. I could also import the constants' members directly. That would shorten call sites, but it loses the visible link to which object owns them and changes imports I'd rather not touch. Writing `CompanionConstants.` at each use is the most explicit choice. Deleting the five local vals also removes a pattern others might copy. A few lines get longer, most noticeably the date Text padding in ForecastItem with its start, top and bottom arguments. I'll accept that rather than reflow anything.

This has to stay mechanical. I replace every `P.` inside these functions and drop each local declaration. I also need to make sure no `P` reference is left in parts of those function bodies I haven't reread, because a stray one would fail to compile once its local is gone, which at least makes it easy to catch. Values like `0.dp` and `end = 0.dp` stay as they are. The `CompanionConstants` import must already be present, since the alias referenced it, so no import change is needed. I should check whether any other composable in the file still declares its own `P` and give it the same treatment, for consistency.

The edge cases are few. Because `CompanionConstants` is presumably an object, probably an `object` declaration, reading through a local reference versus directly gives identical values. Inside composables the local val was recreated on each recomposition. That was trivial before and now simply goes away. I don't expect any change in recomposition or stability.

A clean compile is the main check that no `P` reference survives. Beyond that, any existing screenshot or UI tests for the header, forecast rows, unit buttons and city bottom sheet should pass unchanged. They pin down that padding and spacing are identical. If such tests don't exist, I'll look at the screen before and after in a preview to confirm the spacing matches. I don't need a new test for a pure rename.